In the drafted posts list, a post that has no start or expiry date sometimes shows an expiry label that belongs to another post. This happens after scrolling. Posts without both dates should show an empty expiry label so users don't see wrong validity information.

In AdapterDraftedPost's bind method, holder.lblExpire is filled only when getOfferStartDate() and getOfferExpiredDate() are both non-null and non-empty. In that case setExpiredDate computes the label. Otherwise the label is never touched. RecyclerView reuses holders, so a row without dates keeps whatever text the previous occupant of that holder had. The fix is to give the label an explicit value on every bind. I add an else branch that sets lblExpire to the empty string, and I update the comment to say the label is cleared. I considered resetting in onViewRecycled or clearing before the if. The else branch is the smaller change, and it keeps the logic in one place next to the condition.

The same pattern probably exists in the other post adapters (near-by, current offer, timeline, liked, published, pending) and in the insights adapter's lblStartAndEndDate. They should get the same treatment. A test should bind a holder with a post that has both dates, then rebind it with a post missing either date, or with an empty string, and check that lblExpire is empty.